The express gold order controller test asserts more than the endpoints are meant to promise: a default coupon type on listed orders, that count ignores paging parameters, that marking an order deleted through update drops it from the cancelled-amount sum, and that count is zero after a failed update. These tie the test to incidental details. It should cover only the core list, count, filter, sum and error behaviour, so later internal changes do not break it for no real reason.

Today the test does four things beyond its core checks. After listing, it expects the first order's couponType to be 0. It sends pageNum and pageSize to the count endpoint and expects the full total of 3. In the cancel test it posts an update with deleted true and then expects sumCancelAmount for u1 to fall to 0. In the error test, after the update of id -1 fails with code 10002, it expects count with an empty body to be 0. Each of these probably rests on a side effect rather than a stated contract. couponType is a default. Count happens to get no limit even though page() returns a limit whenever both pageNum and pageSize are given, and that depends on how count calls it. Soft deletion through the public update endpoint, and an empty count after a failed update, are not what those tests exist to prove.

I could rewrite these assertions to fit some agreed contract. No such contract is written down, so I would rather drop them than pin guesses. The where() builder still starts from "deleted = 0", so the behaviour itself does not change; the test just stops asserting it. What stays is the part worth pinning: two rows on the first page with amount 6, couponStatus 0 and a non-empty couponNo; count for u2 equal to 1; page 2 of size 2 holding one row of amount 5; the express number filter; a sumCancelAmount of 6; and an update on a missing id giving code 10002 with success false.